Two problems in the form designer need fixing. On the design surface, hovering over a selected component's resize handle and then dragging somewhere else on the surface still resizes the component. The old hover is being treated as if the handle had been grabbed. In the Tab Order dialog, moving a block of several selected rows down does not repaint every affected row, so the list can show a stale order. Dragging should only resize when the press lands on a handle, and the list should always show the true order.

On the design surface, a mouse move over a handle probably records that handle so the cursor can change. The press and drag code then seems to reuse that value without checking it again. If I hover the south-east handle of Button1 and then press at 400,400 and drag to 450,450, the component resizes even though the press was nowhere near it. I want the press to decide for itself whether it hit a handle, and to clear any leftover handle when it did not. Clearing only on mouse exit isn't enough, because the pointer can leave the handle without leaving the surface. Plain moves by dragging the component body still have to work, and the existing move assertion right after this case keeps checking that.

In the Tab Order dialog, moving a selection down swaps rows. The change event the model fires probably covers a narrower range than the rows that actually changed. With three entries and rows 0 and 1 selected, moving down touches rows 0 through 2. So the model should report contentsChanged from the lowest to the highest touched index. The selection should follow the moved rows, so that pressing Up right away restores the order.

For tests, I'll add a third component to the tab-order case. I'll listen for contentsChanged and expect the range 0-2, with Button2 now first. Pressing Up afterwards should leave the existing tabOrder assertions unchanged. For the surface, I'll add a hover-then-drag-elsewhere case and assert that the bounds stay the same.